The onCreate method of the Myyoutube player activity keeps a local variable for the launching intent that is used only once, plus an import that exists only for it. The method should read more directly, with no change to how the video URL is picked up or to the player's startup.

Right now onCreate calls getIntent(), stores the result in a local Intent named i, and then reads the "url" string from its extras. That local is never used again, and the Intent import seems to be there only for it. Inlining getIntent() into the assignment of this.url makes the local and the import unnecessary. Before removing the import, I still need to check that nothing else in the class refers to Intent, or the build will break.

This is a tidy-up only, so behaviour stays the same. The lookup still goes through getExtras(), and the comment about callers having to supply the extra still applies as written. The ordering that matters also stays: url is set before youTubePlayerView is looked up and before initialization starts, because the success callback reads url. Changing how missing extras are handled is a separate question. No new test is needed. Launching the activity with a "url" extra should still play that video.